When a row is removed from a paged list and a page of results arrives right after, the removed row sometimes comes back. The same happens the other way round: a page appended just before a removal can vanish. Both kinds of edit should build on the latest list the adapter was given, not on whatever is still on screen. A removal racing with a pending refresh should not undo that refresh.

Today both the page-append path and removeItem start from currentList, copy it, change it and call submitList. ListAdapter computes its diff on a background thread, and currentList keeps pointing at the old list until that diff is committed. So if removeItem submits a list without a row, and a page is appended before the commit, the append copies the stale currentList. That copy still holds the removed row, and the removal is lost. I will keep my own record of the last list submitted by overriding both submitList overloads, storing list ?: emptyList(). Appends and removals will then build on that record instead of currentList. I am not waiting for a commit callback and queueing edits, because that would add state and latency for little gain.

removeItem needs more care. The position comes from what is on screen, which can differ from the submitted list. So I take the displayed element with getItem(position), which still throws IndexOutOfBoundsException when out of range, and remove it by equality from the submitted copy. If a pending refresh no longer contains that element, remove returns false and I submit nothing, so the refresh stays in place. The pageSize check in the append path still reads currentList.isEmpty(). A test should append a page right after a removal, before the diff commits, and assert that the row stays gone. It should also remove a row missing from a pending refresh and check that the refreshed page still appears.